The simulated host that the mod starts in for local testing is missing two things players have in a real game. First, the overworld around spawn is not the usual flat world (bedrock, two dirt, grass on the world's floor), so there is nothing for the operator to stand on. Second, the console has no `execute in <dimension> run <command>`. Because of this, mod commands that depend on the ground under the player, or that must run in another dimension, can't be tried from the console. The host should offer both, matching the real game, and reject dimensions that don't exist.

Right now the start-up sequence builds the server and sets its resource manager to the mod's data. It creates a `ServerPlayer` named "Operator" with permission level 4, then moves straight on to `recipes(side, server)` and `console(server, player)`. Nothing places blocks in the level, so the operator probably floats in an empty world. The dispatcher only knows whatever commands were registered before this point. I don't expect an `execute` among them, but that still needs a look so I don't register a second one on top of it.

For the terrain, I'll copy what the host's flat preset produces and no more: bedrock, dirt, dirt, grass, stacked upward from `level.getMinY()`. Generating real chunks through a world generator would drag in much more of the host than this harness needs. The area only has to cover where anything will be simulated, so I take the extent from `getPlayerList().getSimulationDistance() * 16`. I fill x and z from minus that reach up to, but not including, plus that reach. I set blocks with `Block.UPDATE_CLIENTS` only, so placing thousands of blocks doesn't fire neighbour updates, which a flat fill has no use for. The operator then goes to the centre of block (0, 0), at `getMinY()` plus the number of layers, which is the top face of the grass.

For `execute`, I'm registering a narrow version instead of the host's full execute tree. The full one relies on a build context and a long list of argument types, and most of them would probably not work against this simulated server. Only `in <dimension> run <command>` is needed. The registration requires `Commands.LEVEL_GAMEMASTERS`, as the real command does. The dimension is parsed as a plain identifier with `ResourceLocationArgument.id()` and resolved through `server.getLevel(ResourceKey.create(Registries.DIMENSION, id))`. The rest of the line is captured by a greedy string and handed back to the same dispatcher. The source stays the same except that its level is swapped with `withLevel`. Because the inner command is parsed again, anything registered on the dispatcher works after `run`, including another `execute in`.

Edge cases: an id that names no loaded level has to fail as a command error rather than a null level further down. A `DynamicCommandExceptionType` gives the message "Unknown dimension <id>". Since the identifier argument accepts any well-formed id, this check is the only place unknown dimensions get caught. A typo inside the inner command comes back as the dispatcher's own syntax error, which is acceptable. Ordering matters as well. The ground and the command have to exist before `recipes` and `console`, so I call `flat` and then `execute` right after the player is set up.

What else has to change: `getLevel`, `getPlayerList().getSimulationDistance()`, `setBlock`, `getMinY` and `CommandSourceStack.withLevel` must all behave in the simulated server and level classes. I still need to check each one. If any of them is a stub, the fill or the dimension switch will silently do nothing.

A test should check four things. After start-up, the block at `getMinY()` at the origin is bedrock, the next two are dirt, and the one above is grass. A position just past the reach is left untouched. The player stands at x and z of 0.5 on top of the grass. Then `execute in minecraft:overworld run <command>` runs the inner command with the overworld as the source's level, while `execute in` with an unregistered id fails with the "Unknown dimension" message and runs nothing. It would also help to confirm that a source without gamemaster permission is refused.